The tree prompt picker tag breaks in several ordinary setups. In multi-select mode with no value-object expression configured, the value it looks up comes out as "model.null.<property>" and finds nothing. When the tag's name has no dot in it, rendering throws instead of producing a picker. Property and filter values taken from the model go into the generated handler string as-is, so a value containing quotes, angle brackets or ampersands corrupts the page's script. The picker should render correctly in all three cases, and values should reach the client unchanged.

In multi-select mode, `TreePromptpickerTag` builds the property path by joining "model.", `getVoExpression()` and `getProperty()`. When no vo expression is set, Java string concatenation turns the null into the text "null", so the stack lookup fails silently. The rest of the tag already treats "model.oprValueObject" as the default object: the properties and filter handlers read from "model.oprValueObject." plus the key. So I fall back to "oprValueObject" when the expression is null. That is consistent with the rest of the tag and does not make callers add an attribute.

The single-select branch and `prepareOidValue` both take `getName().substring(0, getName().lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. For the display expression, I use the name itself when there is no dot, and I skip the type-based ".code" or ".voucherID" suffix, because there is no parent object to append it to. For the oid, a dotless name has no sibling ".oid" to derive, so I add a dot check to the else-if condition in `prepareOidValue` and leave the oid attribute unset.

The properties and filter handlers append raw model values into a string that ends up inside client script. A value with a double quote, a backslash, "<", ">" or "&" can end the string early or be read as markup. I add a private helper. It runs `StringEscapeUtils.escapeJavaScript`, then turns the escaped quote, "&", "<" and ">" into \u escapes, so the result holds up in both a script literal and an HTML attribute. I apply it only to the looked-up `val`. The property key and the "|" and "," separators stay as they are, since the client code probably splits on those. Entries that already contain "|" are passed through unchanged as before, and I leave that alone. I still need to check that the file imports `StringEscapeUtils` and `StringUtils` from commons-lang, and add the imports if not.

In the multi-select loop I also read the OGNL name value into a local before appending the oid. An exception from `Ognl.getValue` is caught either way, but it now happens before the oid is appended, so oids and names stay aligned.

Tests should cover four things. A multi-select tag with a property but no vo expression should resolve against "model.oprValueObject". A single-select tag whose name has no dot should render without an exception and without an oid attribute. A property value containing a double quote, "<", ">" and "&" should come out as the \u-escaped forms. Existing dotted names should still produce the same ".code", ".voucherID" and ".oid" expressions as before.